The music screen still styles its floating action button, top bar and tab strip from the old per-role theme colors: accent, primary and tab background. Other screens are moving to a smaller shared palette. The music screen should follow that palette so it looks the same as the videos, friends and news screens under any theme.

Right now MusicMainFragment colors the fab with themeManager.accentColor. It paints the top bar with primaryColor in two places: the initial spacing tweak and the adaptive-layout branch. When the layout is not adaptive, it gives the tab strip tabBackgroundColor. The sibling fragments (VideoListFragment, FriendsFragment, NewsFragment, PhotoAlbumFragment) are switching to baseColor for top bars, overlayColor for fabs and overlayAlpha for tab backgrounds. They also use darkColor where the status bar used primaryDarkColor. Keeping music on the old fields would make it the odd screen out. It would also block retiring those fields later.

I'll map each use one-to-one instead of rethinking the colors. That means accent becomes overlayColor, primary becomes baseColor and tabBackgroundColor becomes overlayAlpha. The indicatorColor call and the Utils.styleTabs path stay as they are. The floating-activity guard, which skips the top bar color, is unchanged. The new fields should be checked for values under every theme, since a zero overlayAlpha would make the tabs transparent. A check should confirm the fab, top bar and tab background on the music screen match the videos and friends screens in both adaptive and non-adaptive layouts.